Every Robolectric journey test builds its own AppHarness and must remember to stop it in a hand-written teardown. That boilerplate is repeated across the suite, and one forgotten teardown leaks harness state into later tests. Harness startup and shutdown should be automatic per test.

Right now ToolsTest keeps a lateinit harness, creates an AppHarness in its @Before, and calls harness.stop() in an @After. The same pattern appears in the auth, home, billing and splash tests. The lifecycle belongs to the harness, not to each test class. If AppHarness is a JUnit rule, a single `@get:Rule val harness = AppHarness()` lets JUnit handle setup and teardown. The harness also stops being lateinit, and classes whose @Before only built the harness can drop it completely. ToolsTest still needs its @Before, because `home = harness.home()` has to run before each test. Rules wrap @Before, so the harness is live by then. This approach beats a shared base class because the tests stay independent.

AppHarness needs to become a TestRule, probably by extending ExternalResource, with stop() called in its after hook. I need to check whether its constructor does heavy work that now runs when the field initializes. If so, that work should probably move into the rule's before hook. The `@get:` target matters in Kotlin, because JUnit needs the annotation on the getter. The existing tests should pass unchanged. That confirms teardown still runs and nothing leaks between tests.